The deleted-estates screen for an adviser only gets its adviser id through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it fails or loses that id. The screen should survive recreation and still show the same adviser's deleted estates.

At the moment AdviserDeletedEstatesFragment has only a constructor that takes a String adviserId and stores it in a field. The framework rebuilds fragments with a no-argument constructor, so restoration probably throws. Even if it didn't, adviserId would be null. That matters because onCreate immediately builds the view model and calls setupPager, which depends on the id. I'll add a public empty constructor. The existing constructor will also put the id into an arguments Bundle under "adviserId", and onCreate will read it back with requireArguments() before the view model and pager are set up. Arguments are kept across recreation, while the field is not.

I'm keeping the one-argument constructor so callers don't need to change. A newInstance factory would be the more usual pattern, but it would touch every call site. The sibling fragments are getting the same treatment, so I'll follow that. requireArguments() fails loudly if someone uses the empty constructor directly, and I think that is better than carrying on silently with a null id. A test should recreate the fragment, for example through the test host's launch path with saved state, and check that adviserId still matches what was originally passed.